Login failure handling in the account page handler compares server error codes against bare numbers, 131501 for an expired quick-login token and -124 for an expired token that needs a re-login. The same codes also appear as bare numbers in the network layer. Readers cannot tell what each number means, and the copies can drift apart. The checks should refer to the codes by meaning. Behaviour must stay exactly as it is.

In the page handler, the quick-login failure callback checks for 131501. On that code it logs a token-expired message and schedules a delayed task, which checks the activity again before it runs. Any other code goes to `updateLandingState(errorCode != -124)`. The auto-login failure callback makes the same -124 comparison. `AccountNetwork` repeats these numbers. It opens TIP_RE_LOGIN on -124. It sends 131501 or 130005 to phone-code login when the dialog is a `BaseSwitchFragment`. It treats 130001, 130002, 130004 and 130005 as account or password errors. The cause is plain: every call site repeats the raw values, and only comments explain them.

I will use the named constants in the `LoginError` code class next to `LoginType`: `QUICK_TOKEN_PAST_DUE`, `TOKEN_PAST_DUE`, `PASSWORD_ERROR` and the related codes. I will change the page handler and the network class together, so both read from one source. I am not adding a local constant or an enum in either file. An enum would change the int-based callback signatures. A local constant would copy the values again.

Each constant must equal the literal it replaces, including the sign of -124. The `!=` in `updateLandingState` must keep its meaning exactly. A test should pin each constant to its value. It should also confirm that quick-login failure with the expired-token code still takes the delayed path, and that -124 still passes false to `updateLandingState`.